In BaseFaceSlideWidgets, setTextColorResId looks up the same color state list from resources again for every tab. With many tabs this repeats work for no reason. I want the color to be resolved once per call and used for every tab, with the colors the tabs show left unchanged.

Right now setTextColorResId loops over the children of tabContainer, casts each one to TextView, and calls this.context.getResources().getColorStateList(resId) inside the loop. The resource id never changes during the loop, so each lookup returns an equivalent ColorStateList. It's wasted work that grows with the number of tabs. The fix is to resolve the ColorStateList once before the loop and pass that same object to every tab's setTextColor. That needs the android.content.res.ColorStateList import.

Sharing one ColorStateList across several TextViews is fine. The class is immutable, and each view picks its color from its own drawable state. With zero tabs, the lookup now runs once where it used to run zero times, so an invalid resId would throw even on an empty container. That seems acceptable. A test should check that every tab ends up with the expected text colors after the call.